Camera control commands for the FRITZ cam app (the camera class CameraFritzCamApp) fail whenever the stored version-2 session cookie is missing or out of date. Image loading also keeps reusing a cookie that no longer works. Control posts should succeed with the camera's credentials, and a failed image load should make the plugin obtain a fresh session.

When a version-2 session cookie exists, the image loader sends it as a Cookie header to loadWebCamBitmapManual. If that load returns null, the cookie is kept anyway, so every later load reuses the same dead session. The control path builds a Cookie header from _strVersion2Cookie even when it is null, and it posts to "/control" with null username and password. So control has no working authentication whenever the cookie is absent or stale. My fix is to clear _strVersion2Cookie when a cookie-based load returns null. The surrounding logic then probably re-establishes the session on the next call, though I still need to confirm that.

In the control path I add the Cookie header only when the cookie is non-null. I also pass getUsername() and getPassword() to postWebCamTextManual, so the request can authenticate without a session. I prefer this to forcing a new login before every post, because it keeps control independent of cookie state. A test should check that a null bitmap result clears the cookie. It should also check that control with no cookie sends no Cookie header, sends the credentials, and returns true when the status code is 200.